LiveManager and SocketListener refer to the live socket through the unreadable names com.a.a.d and com.a.a.h. Readers cannot tell what these are or what they do. The socket and its listener should have descriptive names so the live connection code can be read and maintained.

LiveManager keeps its socket in a field typed com.a.a.d. It creates that socket in the constructor from the live URL and the socketListener, then calls c() on it. The listener field is typed com.a.a.h, and SocketListener implements that interface. Nothing in those names says that one is a websocket-style connection and the other is its event callback. So every reader of LiveManager has to chase them down. I want to give the socket type and the listener interface meaningful names, LiveSocket and LiveSocketListener, and switch the field declarations, the construction and SocketListener's implements clause over to them.

This is a rename only. Behaviour must not change: the same URL is built, the same listener is passed, the same c() call opens the connection, and the same LiveException is stored in connectError on failure. I'm leaving the method names like c() alone for now to keep the step small. Every other place that still refers to com.a.a.d or com.a.a.h probably needs the same update, so I'll search the project for them. The existing connection and error-path tests should pass unchanged. A compile check is the main proof.